When a login error shows the customer-service phone dialog, tapping the call button does nothing unless the app already holds the CALL_PHONE permission. Users without that permission get no feedback and cannot reach support. The tap should still let them call the number.

In showLoginError, the listener on CustomerPhoneDialog's call button builds an intent that carries the phone number. It starts that intent only when ContextCompat reports CALL_PHONE as PERMISSION_GRANTED. If the check fails there is no branch at all, so the tap does nothing and no permission is requested. The comment above the method says this outright. For any user who has not granted the permission, the support number is useless.

One option is to request CALL_PHONE at runtime. That brings in a permission-result callback and leaves the user stuck if they deny it. The simpler route is an else branch that starts a new Intent with ACTION_DIAL and the same data URI, intent.getData(). ACTION_DIAL needs no permission and only opens the dialer with the number filled in. The granted path stays as it is. I also update the method comment. A test should pin down both cases: with the permission denied, tapping call starts ACTION_DIAL carrying the same URI, and with it granted, the original intent is started.